When the multiple-devices sync settings are opened on a device acting as master, its group name and master ID are overwritten with whatever was last saved in preferences. A master should keep its own group identity; only non-master devices should pick up the stored values.

Right now, after calling setArgs__M(isMaster, args, start), the code always calls setGroupName and setMasterId on MultipleDevicesSync with the "group_name" and "master_id" values read from preferences. On a master that is wrong, because the stored values are probably stale or were written for the slave role. They clobber whatever identity the master already has, possibly set up inside setArgs__M or elsewhere, which still needs a look. The smallest fix is to apply the stored values only when isMaster is false, and leave setArgs__M's call unchanged.

The log line currently prints the local groupName variable. On a master that no longer matches what the sync object holds, so I'll log MultipleDevicesSync.instance().groupName() to show the group actually in effect. Other files may also need to give the master its group name and ID. A test should check that on a master, opening the settings keeps the existing group name and master ID, and that on a slave the values from preferences are applied.